Running the chat command from anything other than a player or the console, such as a command block, throws a ClassCastException, because only the console is rejected. The command also always reports failure, so the usage message appears even after a successful run. Non-player senders should be refused cleanly, and success should be reported correctly.

Right now `onCommand` in `Chat` rejects only `ConsoleCommandSender` and then casts every other sender to `Player`. A command block or any other non-player sender gets past the guard and fails on the cast. I'm flipping the check to reject anything that is not a `Player`. That covers every sender type at once, instead of adding one `instanceof` per type. The `ConsoleCommandSender` import then goes unused. `CommandHandler` has the same console-only guard, so it gets the same fix and, in its two dynamic-dispatch branches, a `return true` after a successful execute.

The method ends with `return false` no matter what, so Bukkit probably shows the usage text even when the command worked. I'll return `args.length <= 1` instead, which reports success for zero or one argument. I still need to check that longer argument lists really are misuse for every subcommand. A test should show that a non-player sender gets false with no exception, and that a player with zero or one argument gets true.